The EPG fetch coroutine class is hard to read and carries clutter. Its overridden methods take parameters named obj and obj2, which hide whether each argument is a value, a coroutine scope, a completion continuation or a resumption result. invokeSuspend pulls the shared HTTP client into a local that is never used. The channel-count log casts epg.channels to Map before calling size(). The class should read plainly with no change in behaviour: same logs, same requests, and the same EpgSource.EMPTY fallback on failure.

EpgFetchTask overrides create, invoke and invokeSuspend. In invoke, the first argument is cast to CoroutineScope and the second to Continuation before being handed to create. invokeSuspend receives the resumption result and passes it to ResultKt.throwOnFailure. None of these roles is visible in the names obj and obj2. invokeSuspend also assigns EpgClient.httpClient to a local named client. Nothing in the shown part of the method reads it, though I still need to check the elided request-building lines before dropping it. Later, the parse log writes `((Map) epg.channels).size()`, and that explicit cast is the only reason java.util.Map is imported.

The fix is cleanup only. I rename the parameters to value, scope, completion and result according to their roles. I keep the overrides as they are and keep the casts inside invoke, since the signature still takes Object. I drop the unused client local. I call size() directly on epg.channels. That probably works because the field is already declared as a Map or another collection type with size(), but I should confirm the field's declared type in EpgParser/EpgSource, because the call won't compile otherwise. With the cast gone, the Map import goes too. I am not reshaping the control flow or the failure handling. Their contract, that every handled failure ends in EpgSource.EMPTY, stays as it is, and create still copies url into the new instance.

There are no new edge cases, because the logic stays the same. What matters is that renaming a parameter doesn't shadow anything. The local url still reads this.url, and no parameter takes that name. A test should pin down that a successful fetch logs the channel count, that a non-success response logs the HTTP code and yields EpgSource.EMPTY, and that the failure from throwOnFailure still propagates.